The caching adapter can get corrupted when the list changes while thumbnails are still decoding. Decode work probably runs on other threads and updates the decode history, which recycles and evicts bitmaps. Meanwhile the UI thread can set, add, remove, insert, move or clear items. When these overlap, the wrong entry can be recycled, indexes can go stale, or the code can fail part-way through an edit. List edits and decode-history updates need to stop interleaving, so the item list and its cached bitmaps always stay consistent.

Today every public mutator on CachingAdapter works on _thumbs with no coordination: setItems, addItems, removeItems, insertItem, moveItem, clear and setItem. The same holds for updateDecodeHistory, which records a decoded position and, once BITMAP_BUFFER_SIZE is exceeded, recycles and removes the item farthest from it. updateDecodeHistory is called after a decode finishes, probably from a worker thread started through _threadManager, while the mutators run from the UI. Nothing stops an eviction from reading positions while removeItems is shifting them, or moveItem from swapping entries mid-eviction. The result can be a recycled bitmap on an item that is still shown, or an out-of-range access.

The simplest fix the class itself suggests is to make these methods synchronized on the adapter instance, so every structural change and every history update takes the same monitor. A separate private lock object would also work, but it would add a field and touch every method body for no real gain here. Marshalling everything onto the UI thread would mean restructuring how decode results come back. I'm leaving the read-side accessors such as getItem alone for now. Whether they need the lock too still needs a look.

There are two risks to check. removeItems and clear call _threadManager.clear() while holding the monitor. If that call waits for running decode threads, and one of them is blocked entering updateDecodeHistory, the two deadlock, so I need to confirm that clear() only cancels work and does not join it. notifyDataSetChanged also now fires under the lock, so listeners that call back into the adapter from another thread could contend. A test should run decodes while items are removed and moved repeatedly, and check that no shown item has a recycled bitmap and nothing throws.